Our query-building code passes bare integers such as 0 and 8 as the comparison operator when constructing Criteria objects, in the notification utility and in the password change and reset actions. A reader cannot tell what the numbers mean without looking them up, and a mistyped number would go unnoticed. The goal is to have each criteria state its comparison by name, equality or membership, with no change in which rows the queries return.

In HdNotificationUtil the select-query builder picks the operator with `many ? 8 : 0`: it uses 8 when joinModuleIDs is an array and 0 otherwise. getUsersToNofity1 filters EscalateToN on ESCALATETOID with a hard-coded 0. From the context these integers are probably the equality and IN codes that Criteria takes. The query library already defines named values for them in QueryConstants, so I will import that class and use QueryConstants.EQUAL and QueryConstants.IN. I prefer this to adding local constants in each class, because it keeps us tied to the library's own definitions and avoids a second copy that could drift. The password change and reset actions use the same bare 0 for their AaaLogin, AaaAccount and AaaUser lookups, so I will convert those in the same pass to keep the style consistent.

Behaviour should not change at all, assuming EQUAL is 0 and IN is 8. That is worth confirming against QueryConstants before going further. The array test still decides between IN and EQUAL, a null joinModuleIDs still falls through to EQUAL, and the null-domain criteria in the reset action keeps comparing with EQUAL. A test should build the query for a single ID and for an ID array and check the resulting criteria's comparator against the named constants. The EscalateToN lookup should return the same user IDs as it does now.